The player's settings panel should report a quality selection even when no specific quality is chosen, without failing on a null value. Its listener should also be set through an explicit setter, matching the accessibility panel, so all callers wire it the same way.

Right now SettingsLayout exposes `listener` as a public `lateinit var`, so Kotlin callers assign it as a property. The KDoc says it must be set before the view is attached, because onAttachedToWindow reads it through loadAutoNextView. `Listener.onQualitySelected` takes a non-null `QualityUtils.Quality`. That contract is probably too strict. If a caller passes a null quality, for example a platform-typed value or a "no specific quality" choice, Kotlin's parameter null check fails inside the implementation before any handling can run. Making the parameter `Quality?` lets implementers handle the null case themselves.

I'm making the field `private lateinit` and adding `setListener(listener)`, which mirrors what AccessibilityLayout gets with its nullable listener and its own audio-track nullability change. The lateinit requirement stays, so the setter still has to be called before attach. Every `Listener` implementation needs its `onQualitySelected` signature updated and must handle null, and every call site that assigns `.listener =` on SettingsLayout must switch to the setter. Those still need a search. A test should check that passing null quality reaches the listener without throwing, and that attaching before setListener still fails.